The model classes bound from JSON, including the engine settings class `CUEEngineConfig`, mark their fields with an annotation imported as `com.google.gson.u.c_2`. That name is unclear and is not Gson's documented annotation, `com.google.gson.annotations.SerializedName`. Building these models against the regular Gson library is unreliable, and the explicit key mapping may be lost. Keys such as "GENERATOR+DECODER", "fs_fft" and "ratioThresh_falsePos" must keep binding to their fields exactly as they do now. Every JSON-bound model should use the standard Gson annotation, and no JSON key should change.

`CUEEngineConfig` is a plain holder of String fields, with an m prefix on each name. Each field carries the `c_2` annotation with its JSON key, and the class comment notes that even numeric values are kept as strings. The class depends on Gson reading those annotations. Without them, Gson would fall back to the field names, and names like `mDecoder` or `mFsFtt` match no key in the settings JSON.

The problem is the annotation type. `com.google.gson.u.c_2` is not part of Gson's public API. With the ordinary Gson dependency it probably does not resolve, so these classes fail to build. Even if some type by that name exists, Gson's reflective binding only honours its own `SerializedName`, so the mapping would probably be ignored. The fix is to import `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each key string exactly as written.

The code rules out the alternatives. Renaming fields to match the keys is impossible for "GENERATOR+DECODER", because a plus sign is not valid in a Java identifier, as the comment on that field says. Gson's field naming policies cannot strip an m prefix and also produce keys such as "nBits" for `mBits` or "ratioThresh_falsePos" for `mRatioThreshFalsePositive`. Explicit per-field names are the only faithful mapping. Keys are case-sensitive, so "DECODER", "GENERATOR" and "minFreq" must stay exactly as they are.

The same swap applies to every class that uses `c_2`: `CUELiveTrigger`, `CueMicView`, `LiveController`, `SelfieCamInstructionalView`, `Question`, `LightShow`, `CueMenu`, `CueUnavailable`, `SelfieCam`, and probably more. I still need a project-wide search for `c_2` and a check that the Gson dependency provides the annotations package. `Question.mAnswers` has no annotation and should stay that way. A test should deserialize JSON containing every key into `CUEEngineConfig`, serialize it back with Gson, and assert that the output keys, including "GENERATOR+DECODER", match the input exactly. Similar round trips for `CueMenu` should confirm that missing booleans default to false, and for `CUELiveTrigger` that `getFlash()` returns null when "liveJson" is absent.